ComponentAccessor.getComponent no longer lines up with GraphHolder after its renames. GraphHolder now exposes ensureInitialized and componentCollector, and the lookup uses ProvidedComponent keyed by ComponentKey. The accessor should match GraphHolder's lookup so that callers get the same component type and behaviour from either entry point.

Today the accessor casts graph to GraphHolder and calls ensureBuilt. It reads holder.container.components and returns a Component keyed by ComponentId. GraphHolder itself now uses ensureInitialized and componentCollector, and its own getComponent takes a ComponentKey and returns ProvidedComponent. So the accessor refers to names that no longer match GraphHolder's lookup path. I want the accessor to mirror GraphHolder.getComponent exactly: same initialization call, same map, same key and return types. I could delegate to holder.getComponent, but keeping the inline form changes the least. It also keeps the existing null check and the thrown error message unchanged.

Callers that pass ComponentId or expect Component will need to be updated to use ComponentKey and ProvidedComponent. That still needs a look across the project. A test should pin two things. First, a registered key returns the same instance through both accessors. Second, a missing key still throws with the "Component not available" message.